Calling the plain setters on our GraphQL input builders, such as propertyId, fullAddress and contactId on TaskMetadataInputType, with null sends an explicit null to the server. That can clear or reject fields the caller never meant to touch. A null argument should instead leave the field out of the request.

Right now the plain builder setters for propertyId, fullAddress and contactId wrap their argument with Input.optional. That marks the value as defined even when it is null, so on marshal the field is written as an explicit null instead of being skipped. Callers often pass nullable model values straight through. A missing value then turns into "set this to null" on the server. The comment above propertyId says outright that the setter wraps a null argument with optional() too. I want these setters to use Input.fromNullable, which as I understand Apollo's Input treats null as absent and non-null as present. I'd rather fix it at the setter than add null checks at every call site. Anyone who really needs an explicit null can probably still pass an Input directly through the Input-typed setter, which deserves a look.

This is the same generated pattern across many input types: the access-details, area, photo and authorized-person inputs all need the same swap. Several of their comments say a null is serialised or sent rather than omitted, and those become wrong, so they need rewording too. Empty strings are unaffected and still go out as values. A test should build the input with a null setter argument and check that the key is absent from the marshalled output. A second case should check that a non-null value is still written.